The customer information form's weight and waist checks sometimes say "Enter a valid weight" or "Enter a valid waist" for entries the field itself treats as numbers. This blocks legitimate submissions. Validation should agree with how the field reads its numeric value.

Right now the weight and waist checks flag an error when the trimmed text is empty or when the private static helper isZeroOrInvalid says so. That helper runs Double.parseDouble on the raw string and treats any NumberFormatException as invalid. So the rule for "a number" is Java's plain parser, not the field's own interpretation. The field already offers getDoubleValue, which is probably what the rest of the form uses to read the value. Any text the field can turn into a number but Double.parseDouble cannot, for example a comma decimal separator, gets rejected. I'll keep the empty-string check and compare getDoubleValue() against 0.0.

With those two callers gone, the private helper is dead, so I'll delete it. I still need to confirm how getDoubleValue handles text it cannot parse. If it returns 0.0, garbage is still rejected. If it throws or returns something else, garbage could slip through. Tests should cover an empty value, "0", a normal decimal, a locale-formatted decimal, and non-numeric text, for both weight and waist.